The bean classes mark their JSON field renames with an annotation imported as `t3.c`, whose meaning is unclear from its name. These mappings should use Gson's `SerializedName` directly, so the JSON key behind each renamed property is plain to anyone reading the beans.

In CoffeeShopDetailsBean, three properties take their JSON keys from a `c` annotation imported from `t3`. `openTime` is read from "businessInfo", `shopAddress` from "storeAddress" and `couponsNum` from "expireSoon". Nothing in the name `c` says it is a serialization rename. The same pattern appears in many other beans: IceShopBean, CoffeeShopInfoBean, WalkStartBean, the omise beans, FomoWxPayInfo, GtCaptchaBean and more. So I am changing the import and the annotation name together in every one of them, and some files probably still need a look.

The key strings must stay exactly as they are, including the `value =` form used here. Only the annotation changes, so the JSON that is parsed stays the same. In UserCouponBean the `@field:` use-site target has to be kept as well. A test should deserialize sample JSON containing "businessInfo", "storeAddress" and "expireSoon" and check that it fills `openTime`, `shopAddress` and `couponsNum`. It should also check that Gson can resolve `SerializedName` in the build, and that any shrinker rules keep these fields.